The hex MD5 that the SDK computes for the app id does not match the standard digest for some inputs, because each byte is not always written as two hex digits. The app id should use the exact standard lowercase hex digest, and a shortened form should be a prefix of it.

The likely cause is in DeviceUuid's toMD5: each digest byte is probably turned into hex without zero-padding, so a byte below 0x10 becomes one character instead of two. The string then comes out shorter than 32 characters and shifted. toMD5WithLength cuts that string to a length, so the shortened id is wrong too. I will make the formatting always write two lowercase hex digits per byte, for example with a fixed-width format or a lookup table. That is simpler than padding the whole string afterwards, and padding at the end would put the missing zeros in the wrong place anyway.

For the test in AccountsTest, "a" works well: its standard MD5 is 0cc175b9c0f1b6a831c399e269772661, which starts with byte 0x0c. I will assert the full 32-character digest, and that toMD5WithLength("a", 8) gives 0cc175b9, so a leading zero is kept even after the string is cut. Any caller that compares against ids stored in the old format still needs a look.